The "my" page fragment crashes in a few situations. When the carrier-token callbacks, success or error, arrive after the fragment has been detached, they dereference a null activity. A periodic timer keeps running after the fragment's view is destroyed. When the app reports a logged-in state but holds no cached user object, refreshing the header hits a null user. The page should survive these cases quietly instead of taking the app down.

The onGetMobileNumber success and error callbacks come back from the carrier SDK, possibly off the UI thread, and call getBaseActivity().runOnUiThread(...). If the user has already left the page, the fragment is detached and getBaseActivity() is probably null, so that call throws. In the success path I still want app.YDToken stored and getToken cleared, because the token lives on the application object. The null-activity early return therefore goes after those two assignments, not before them. The error path only logs and then posts to the UI, so it can bail right after the log. onDestroyView unregisters from EventBus but leaves `timer` running. Its periodic refreshes keep firing after the view is gone, which leads back to the same null-activity callbacks. I cancel it there, next to the unregister. One thing still needs a check: whether anything recreates or restarts `timer` on a later view creation, since a Timer that has been cancelled cannot be scheduled again.

In the logged-in branch of the refresh, DalvodorConfig.isLogin() can be true while DalvodorConfig.getUser() returns null, for example when the cache is cleared. I wrap the follow count, strategy count and avatar calls in a null check rather than change isLogin itself, since I am not sure what else depends on it. The name and tip labels after the check stay as they are. Tests should cover a token callback after detach, a destroy-then-tick of the timer, and isLogin true with a null user.